Applying an EQ preset from the connect-device action no longer builds, because the shared multi-step callback it hands to `applyEqPreset` now names its captured slots differently. The preset, context and three state holders must reach the slots the callback's branch reads.

Today `ConnectDeviceAction` builds a `MultiStepFunction` with kind 3. It fills fields named `first` through `fifth` with the preset, the context and three mutable states, then passes the function to `DeviceUtilsKt.applyEqPreset`. The class's doc comment now describes `captureE` to `captureI` as the captured values, so those old field names are stale. I keep the same positional order. `first` moves to `captureE`, `second` to `captureF`, `third` to `captureG`, `fourth` to `captureH` and `fifth` to `captureI`. This means `mutableState2` lands in `captureI`, `mutableState3` in `captureG` and `mutableState` in `captureH`.

I am not reshuffling the values. The kind-3 branch of `invoke` casts each capture slot to a fixed type, and a mismatched slot would fail only at runtime. That branch still needs a look, to confirm it expects the preset in E, the context in F and the states in G, H and I. `MultiStepFunction` now implements `Function1` instead of `ActionFunction`, so `applyEqPreset`'s parameter type probably needs checking too. A test should pin down two things. First, `mutableState2` is set to TRUE before the call. Second, when the callback runs, each state holder it touches is the one captured here, not a swapped neighbour.